The generic URL-based data request on the API service fails whenever it is called, because Retrofit rejects a method whose return type contains a type variable. Any screen fetching data by URL through it gets nothing back. It should reach the server and pass the reply on to the caller.

Today getHttpData is declared as generic in T and returns Observable<BaseBean<T>>. Retrofit needs a concrete response type to pick a converter. It refuses a method whose return type contains an unresolved type variable, so calling this method throws instead of making the request. I could add one typed method per endpoint, but callers use this with an arbitrary @Url precisely to avoid that. So I keep a single method and make its content a raw Gson JsonElement. Each caller then converts that element into its own bean.

Existing callers that relied on inferring T probably need to be updated to convert the JsonElement themselves. That still needs a look across the project. A test should call getHttpData through RetrofitUtils with a real endpoint such as qlpricelist.do. It should wait for the reply and read a known field from the JSON content, so it proves the request actually goes out and the body is handed over intact.